The server-list object has no suspend entry points to parse a list the API returned, to load the cached or bundled list, or to read and write the "vpn_data" disk cache. The fetch flow, which falls back to the local list when the request fails or returns nothing usable, cannot call them. Java callers also need to reach the server list as a plain field. The result should be a fetch that always leaves a usable server list in place.

Right now VpsManager holds `serverList` as an ordinary Kotlin property and offers helpers such as `distinctServersByCity`. It does not expose the parse, load and cache steps as suspend calls. The new fetch in app.net.manager calls `VpsManager.parseNetVps(resp)` on a good response and `VpsManager.loadLocalVps()` otherwise. The Java cache coroutine bodies reference `VpsManager.INSTANCE` and need the list as a field, so I mark `serverList` with @JvmField. The `TimeoutApi` import also has to point at app.cache.remote, matching what the fetch uses.

The coroutine bodies already exist as separate classes: NetVpsParseTask, LocalVpsLoadTask, VpnCacheReader and VpnCacheWriter. Rather than re-implementing their logic inline here, I wrap them in thin suspend functions so there is one place for each behaviour. Parse and load run inside `coroutineScope`, which ties their work to the caller's scope. Cache read and write go through `withContext(Dispatchers.IO)` because they touch disk. The reader and writer are constructed with a null continuation and cast to the suspend-lambda type, which needs unchecked-cast suppression. The reader may return null when nothing is cached. The writer's inner catch logs a serialization failure and stores nothing, so callers must not assume the write happened.

A test should cover three things. A save followed by a read should round-trip the response. A failed or empty fetch should still end with `serverList` populated from the local path. Cache access should not run on the caller's dispatcher.